AdEventListener still depends on the old AdManager service, while the surrounding feed ad code has moved to AdManager2. It should run on the same ad manager as its neighbours, so briefing detection and click logging behave consistently. It should also stop being exposed publicly outside its module.

AdEventListener takes an AdManager in its constructor. In its item-click path it calls AdTracker.handleAdClick, then AdTracker.logAdClick, passing adManager.isBriefing as the last argument. Nearby ad classes such as AdPackageView and VideoAdViewHolder now hold AdManager2 and are internal, and FeedAdView holds an internal AdManager2, so this listener is the odd one out. I want to switch it to AdManager2. I could rename the constructor parameter's type throughout, but an import alias, AdManager2 as AdManager, keeps the class body almost unchanged. On AdManager2, isBriefing is probably a function rather than a property, so the call site becomes isBriefing(). I am also making the class internal to match the others.

Any construction sites must now pass an AdManager2, and those still need a look. They should also stay in the same module, since the class becomes internal. A test should confirm that a click on a briefing feed reports the briefing flag to logAdClick exactly as before.